When a stored transaction is reprocessed, nothing records how the new transaction relates to the one it came from. Users looking at transaction history cannot tell which transaction reprocessed which. Reprocessed transactions need a recorded link back to their original so the history can be traced.

TransactionLink joins a root transaction to a linked one, and it records which workflow item or workflow made the link, the link type and the time. Today it knows only two link types, PARENT and SUBWORKFLOW. The bulk reprocess service runs a transaction's workflow again in a new transaction and wants to save that new transaction with a link from the original. Neither existing type fits that meaning. I could reuse PARENT, but that would blur a real parent–child run with a re-run, and anything that reads PARENT links would then treat reprocesses as children.

So I add a third string constant, REPROCESS, next to the other two. Its direction matters: it goes from the original transaction to the one that reprocessed it, and I write that in its comment and add the new type to the constructor's javadoc for type. The type is a plain string, so no persistence schema should need changing. Still, I should check any code that switches on the link type, such as display code or queries, because it probably needs to handle the new value. A test should save a reprocessed transaction and assert there is a REPROCESS link whose root is the original id and whose target is the new id.